The activities no longer agree on how they set their layout and get their binding from the shared base activity. Each one calls differently named helpers (setContentLayout, b, viewBinding, getViewBinding, inflateBinding, a, dataBinding, getBinding), so the screens do not line up with a single base-class contract. Some also reach model, adapter and preference members in forms that do not match how those classes expose them. I want every screen, including the contact picker, to use one consistent way to set the content view and get its binding, with matching member access, so the project builds and behaves the same.

In the contact picker, onCreate passes activity_select_contact to setContentLayout and then reads binding.membersCount from mSelectedContactList.size. The comment there says both are lateinit, so initialise() must already have run by then. initialise() casts the result of viewBinding() to ActivitySelectContactBinding. The two contact-list observers check data.getUserShortProfileModelList() for null, which shows the unknown_error message. They build SelectContactAdapter only when the list is non-empty and no adapter exists yet.

The root problem is drift, not logic. Each activity names the base helpers differently, and the other screens show the same split. ForgotPassword and EditProfile use getViewBinding, SubscriptionInfo uses inflateBinding, PanicAlertContacts uses b and a, GroupDetails uses dataBinding, and Login uses getBinding. I am settling on one pair, bindContentView for the layout and requireBinding for the binding, and moving every screen to it. The response model is handled the same way. The list is read as the property userShortProfileModelList instead of through a Java-style getter. This probably matches how UserProfileListResponseModel declares it now, which I still need to confirm.

I am not adding per-activity aliases or keeping the old names in the base class. That would keep the inconsistency alive. One name per operation makes the ordering assumption explicit: the content view is bound first, and initialise() then reads the binding. This assumption is what the onCreate comment depends on. I still need to check that bindContentView really triggers initialise() before it returns. Otherwise binding.membersCount would throw.

The observer behaviour must not change. A null list still shows the error and returns early. An empty list still creates no adapter and shows no error. A later successful response still leaves the first adapter in place. Other screens need matching access fixes: PanicAlertContacts calls getUserIds() and getNewlyAddedUserIds(), GroupDetails calls isGroupAdmin() and assigns isNewChatActivity and isNewActivity, and Login calls PreferenceHelper.setSubscribed. The SubscriptionInfo comment still names setContentLayout, so I should update it. A test should pin down that the binding is usable right after onCreate, so the members count comes from the selected list. It should also cover three responses: a null list sets shouldShowError with the unknown_error text, an empty list leaves the adapter null, and a second non-empty response keeps the original adapter.